The float ad's position is set with the bare number 19, and only a comment explains that it means "left edge, vertically centered." That is hard to read and easy to break when edited. The placement should be stated in a self-explanatory way while staying exactly the same.

In the MiFloatAd setup, after the float ad worker is created on the activity's decor view, the code calls FloatAd.setGravity(19) and relies on a comment to say what 19 means. In Android's Gravity constants, LEFT is 3 and CENTER_VERTICAL is 16, so OR-ing them gives 19. The behavior is fine, but the literal is opaque, and the comment can drift from the value without anyone noticing.

I'll import android.view.Gravity and pass Gravity.LEFT | Gravity.CENTER_VERTICAL. That makes the comment redundant, so I'll drop it. I'm keeping LEFT rather than switching to START because START carries a relative flag, so its bits would no longer add up to 19. That would change how the SDK sees the value, especially in right-to-left layouts. Runtime behavior stays identical. A check could confirm that the expression still evaluates to 19.